Logging in the app goes through an in-house `logging` wrapper (`Logger.tree`, `Logger.instance`), and a few places call an unclear `p8.c_2.a` helper instead. Move all of it onto Timber so the app has one standard, well-known logging path that is easy to configure and maintain.

In MainVM, restoring the size state from a bundle takes a `LogTree` from `Logger.tree`. It logs "Restoring Sizing" with `debug`, and when the bundle holds `localSizing_selectedVariantString` it logs the variant name. I am keeping the local variable and its role, but it now holds a Timber `Tree` taken from `Timber.Forest`, and each `debug` call becomes `d`. The messages and the variant lookup and fallback stay exactly as they are. The only thing that changes is where the log lines go.

This has to be done the same way across the codebase. Kotlin callers use `Timber.d`/`Timber.e` directly. Java callers go through `Timber.Forest`, and the `error(throwable, msg)` calls become `e(throwable, msg)`. Once no callers are left, the `logging` imports can go, but whether the `logging` package can be deleted entirely still needs checking. Somewhere a Timber tree probably has to be planted, or nothing will show up in the logs. That planting is the thing a test should confirm, along with one restore path that logs without crashing.